If the user leaves the start screen during its short count-down, for example by pressing back, the app still opens MainActivity a moment later. Closing the start screen early should stop that and open nothing afterwards, so the app does not pop back up unexpectedly.

In onCreate, StartActivity creates a CustomCountDownTimer(500, 500, this) as a local variable and starts it. The timer reports back through ICountDownTimer, and onFinish moves on to MainActivity. Because the timer is only a local, nothing can stop it. onDestroy only calls super and removes the activity from AppManager, so a destroyed splash still launches MainActivity when the count-down ends.

I will keep the timer in a field and cancel it in onDestroy. That is the point where the activity is truly going away. Another option is to check a flag inside onFinish, such as the existing timeOver field. That still lets the callback run against a dead activity. Cancelling at the source is simpler and clearer. One thing needs a look: the timer is only created inside a branch of onCreate. If that branch can be skipped, the field stays null when onDestroy runs, so I should check that path. A test should destroy the activity before 500 ms pass and assert that MainActivity never starts.